The search page should tint its field and icons with the shop theme's main colour and fall back to a themed default colour when no theme colour is set. Its code asks the cart manager to resolve a colour from both a plain default and a themed default under the name `resolveColor`, which only accepts one default today, so that styling cannot be built.

Today `CartManager.resolveColor` takes a single `@ColorInt` default. It looks up the `mainThemeColor` string, parses it when present and otherwise returns that default. The manager probably already has a two-argument `getThemeColor` that takes a colour int plus a `@ColorRes` themed default, and the new search-style helper calls that form directly. Other search page code names the same operation `resolveColor` with two arguments, though. I could rewrite those call sites to use `getThemeColor`. I prefer a thin `resolveColor` overload that just delegates to `getThemeColor(defaultColor, themedDefaultColor)`. That keeps one source of truth for the fallback logic and leaves the search code as written.

Both parameters are plain `Int`s, so the compiler picks the overload by arity and will not catch swapped arguments. Only the `ColorInt`/`ColorRes` annotations and lint guard the order. Alongside this, `IconTextViewHelper` gains a `createIconDrawable` that needs no text view. A test should check that the two-argument `resolveColor` returns exactly what `getThemeColor` returns, both with a theme colour stored and without one.